The timeline module no longer compiles after the shared checklist, formatting, notes, and logging code was moved into new packages. The timeline builder still imports the old locations and calls the checklist sorting helper as an extension on a list. The timeline should build against the relocated APIs again and keep its current behaviour unchanged.

The timeline builder imports `sortItems` from `checklist`, `ChecklistFormatter` from `checklistformat`, and the effective-date and time-of-day helpers from `notes`. Those packages have been reorganised. Sorting now lives under `app.checklist`, the formatter under `formatting`, and the date helpers under `app.notes`. The checklist sort also appears to be a plain function now, not a list extension, so the call `entry.items.sortedBy { it.order }.sortChecklistItems(isMovedToBottom)` no longer resolves. I keep the `sortChecklistItems` alias so the comment and the call site still read the same. I pass the order-sorted list as the first argument and keep `isMovedToBottom` as the second. The order-then-regroup semantics stay intact, and so does the `itemStatus` filter that follows.

The view models change in the same sweep. `Logger` becomes an alias for `app.logging.EventLogger`, `log` becomes `logEvent`, and the action hook becomes `handleAction`. This file seems to need only import and call-shape fixes, but I still have to check its other uses of the moved helpers. A test should confirm that checklist items keep their order-based sequence and that items flagged move-to-bottom still regroup to the end of the list.